The update module compares and assigns bare integers everywhere: notification IDs, exit causes, update modes, event types, confirmer results and error codes. Readers can't tell what 1 or 5 means without cross-referencing other files, and a mismatched number silently breaks behaviour. The literals should be replaced by the named meanings already defined for them, with no change in behaviour.

In the download receiver I cancel notification 1001 and, for a forced update, publish an ExitEvent with exitCause 0. Both numbers only make sense if you know that the update notifier posts under 1001 and that 0 means a normal exit. If the notifier's ID ever changes, the receiver would quietly cancel the wrong notification. So I reference UCNormalUpdateNotify.UPDATE_NOTIFY_ID and ExitEvent.EE_NORMAL instead. I need to confirm that those constants hold exactly 1001 and 0, because the goal is a pure rename with no behaviour change.

The same cleanup runs through the rest of the module. UpdateManager's action codes and return values, UpdateEvent types, NewVersionInfo update modes, UpdateConfirmer results and UpdateError codes in the provider all get named. I leave the literal 0 success returns and -5 alone. A test should check that a forced-update completion broadcast still cancels the update notification and publishes a normal-cause exit event. It should also check that auto, manual and resume flows reach the same states as before.